The splash activity holds its ad container in a field with an unclear `qm` prefix, and it casts the result of `findViewById` when no cast is needed. Other classes are being tidied the same way. The field should follow the usual Android naming so it reads consistently, with no change in behaviour.

In WHCsjSplashActivity, the FrameLayout for the splash ad is stored in `qmSplashContainer`. It is assigned in onCreate from `findViewById(R.id.splash_container)` with an explicit `(FrameLayout)` cast. It is used again in `onSplashAdLoad`, where the old views are cleared and the ad's splash view is added. The `qm` prefix is unclear, and the cast is redundant because the generic `findViewById` infers the type from the field. Sibling classes such as BoardController, qFirstImplementionsActivity, qAppException and WKeys are getting the same cleanup of prefixes and casts.

I'll rename the field to `mSplashContainer`, the plain member convention, and drop the cast. Dropping the cast relies on the project compiling against an API level where `findViewById` is generic. The other files already lean on that, but it's worth confirming. The field is private, so only its three uses in this class need updating. A compile check plus a quick launch that still shows the ad in the container is enough; behaviour should not change.